The fee collection task screens (called history detail and list, adding a called record, marking a reason, the task record, and the lawsuit screen) cannot get their view models from dependency injection. Opening them probably fails at runtime. They should resolve like the other service screens.

The Koin module in AppModule registers view models grouped by feature, with comment markers such as "part assets" sitting next to the scope definitions for report, search and clientSearch. The fee collection task screens have view model classes under the main.service.feecollection.task package: CalledHistoryDetailViewModel, CalledHistoryListViewModel, FeeCollectionAddCalledRecordViewModel, FeeCollectionMarkReasonViewModel, FeeCollectionTaskRecordViewModel and LawSuitViewModel. None of them has a viewModel definition, so a by-viewModel lookup in those screens probably throws a missing definition error when the screen opens. I'll add a "part fees" block of viewModel entries just before "part assets", using fully qualified names the way the neighbouring entries do, so no new imports are needed.

Each constructor appears to take no arguments. I still need to confirm that against the classes, because a get() parameter would be required otherwise. I also need to check that no other module already declares any of these, since that would cause a definition override conflict. A Koin checkModules test should verify that all six resolve.